Several classes are typed against the unclear base activity `id2` rather than the framework's `ComponentActivity`. This includes the widget configuration activity, the draw-synchronised executor and the view-model factory's application-context lookup. That makes the hierarchy hard to read and ties callers to an opaque type. They should all refer to the real AndroidX activity class.

Right now `LastPriceWidgetConfigActivity` extends `id2` and implements `qw4`. `DrawSyncExecutor` holds and accepts an `id2`, and `ViewModelFactory` casts its source to `id2` in kind 0 to reach `getApplicationContext()`. The name `id2` says nothing about what the class is. Everything these places rely on, the decor view for draw callbacks and the application context, is standard `ComponentActivity` behaviour. So the plan is to retype all of them to `androidx.activity.ComponentActivity` together, rather than keep a wrapper or alias.

I have to check whether `id2` contributes anything beyond `ComponentActivity`, such as lifecycle hooks or overrides the widget activity depends on; the `componentManager` double-checked locking is declared in the widget activity itself. If it does, that code needs to move before `id2` can be dropped. Every other subclass or caller of `id2` has to switch at the same time, or casts like the one in `ViewModelFactory` could fail at runtime. Tests should confirm that the config activity still launches, that `DrawSyncExecutor` still runs its task on the next draw, and that kind 0 still resolves the `Application` through wrapped contexts.